The library tab can only be shown by a caller that already holds an upload view model and a planner view model. Nothing builds those over the document and workspace repositories the app provides through its composition locals. The app's navigation needs an entry point for the library tab that takes just the two navigation callbacks (open a document by id, open a workspace item) and wires the rest itself, the way the home tab does. Separately, the document picker's contract is re-created on every recomposition, and it should stay stable.

Right now LibraryScreen takes an UploadViewModel and a PlannerViewModel as parameters, and nothing constructs them from the app-provided repositories. So the navigation host can't place the tab without repeating that wiring. The home tab already handles this with a route-level HomeScreen overload. It reads LocalConfig.LocalSyncSnapshot and casts it to DocumentSyncRepository, then builds its view model with a keyed viewModel call and a viewModelFactory. I'll follow that pattern in a new LibraryRoute composable next to LibraryScreen.

The route reads the documents repository from LocalSyncSnapshot and the workspace API from LocalClassRegistry (cast to StudyApi), as the pickerScreen and itemScreen in ContentScreens do. UploadViewModel expects a snapshot-style source, not the raw repository, so I wrap it in DocumentSnapshotSource and pass the application context. PlannerViewModel gets a PlannerRepository over the workspace API. Each view model has its own key ("library", "workspace"), so they don't collide with the home view model in the same store. I use the application context rather than the activity so the view model doesn't hold onto the activity. The casts will throw if the locals aren't provided with those types, just as on the home tab.

I'll also wrap ActivityResultContracts.OpenDocument() in remember, so the launcher gets the same contract instance on each recomposition instead of a new one each time. A test should check that LibraryRoute renders the library from faked locals. It should also check that the same view model instances survive recomposition.